Several coroutine bodies in the app rethrow a failed resume value through project-local helper classes such as app.runtime.ResultChecks and ComposeHelpers, each a separate copy. We want them all to rely on the Kotlin standard library's own failure check instead of local wrappers.

Today Bootstrap's invokeSuspend grabs COROUTINE_SUSPENDED, calls ResultChecks.throwOnFailure on the incoming result, and returns Unit.INSTANCE. Sibling lambdas do the same through app.internal.ComposeHelpers or support.ComposeHelpers. Each helper is a private copy of behaviour that kotlin.ResultKt already provides. Keeping several copies means several places that could drift from the real Result failure encoding. So I switch the call to ResultKt.throwOnFailure and swap the import for kotlin.ResultKt. The method body otherwise stays as it is: still no suspension and still returns Unit.

Edge cases hold. A failure result still rethrows before returning, and a success value passes through. In CollectLambda the ordering keeps LoadAction from being sent on failure. The other lambdas, VisibilityEffectCoroutine and CollectLambda, get the same treatment. Whether the old helpers become unused and can be deleted still needs a look across the project. A test should confirm that a failed resume value rethrows its exception and that a normal value yields Unit.